The disclaimer dialog's button listener runs its answer handling inside a native library, so nobody can read or change how a confirm or cancel is recorded. Make that handling plain Kotlin, keeping today's behaviour: confirming marks the disclaimer confirmed and remembers it was shown, and cancelling clears the confirmation.

Right now DisclaimerDialogShowListener loads the galvotec library in a companion init and declares onPositiveBtnClick and onNegativeBtnClick as external. The answer handling lives outside the Kotlin code. DisclaimerDialog's isDisclaimerConfirmed, setDisclaimerConfirmed and showDisclaimer are also being written out in Kotlin alongside this, so I can call DisclaimerDialog.setDisclaimerConfirmed directly. The listener holds no fields. msgId arrives as Int, while the dialog ids are Byte. Neither handler needs the id, so I ignore it and do no conversion.

On positive, I set the confirmation to true and store true under Constants.IS_DISCLAIMER_DIALOG_SHOWN in RemoteParkingApplication.sharedPrefs. The indexed-set form probably relies on an operator extension, and I should check that one exists. On negative, I set the confirmation to false, matching the sibling DisclaimerDialogSupportedCountryListener, which differs only in not writing the pref.

A test should confirm three things. The positive handler leaves isDisclaimerConfirmed() true and the pref set. The negative handler leaves it false. After a negative answer, showDisclaimer shows the dialog again.